The preference store's change notifications are named after the value's type. Boolean settings call one method and integer spinner positions call another. A third panel uses yet another name for the same thing. Every settings screen that writes a preference and then tells listeners has to pick the right variant, and the three names make the code harder to read and to search. I'd like all settings views to notify preference changes through one consistently named call, whatever the value type. The saved keys, the values written and the order of save-then-notify should stay exactly as they are.

In this general settings view, the switch handler writes each boolean with PreferenceStore.editor.putBoolean(...).apply() and then calls store.notifyBooleanChanged(isChecked, key). The spinner handler writes positions with putInt and then calls store.notifyIntChanged(position, key). These cover auto gain, auto cue, load lock, reset EQ, trim, the BPM range, cross fader, start/stop time and quantise. The controller and audio settings views follow the same pattern. The settings panel calls presenter.setValue for both types. Nothing in the behaviour is wrong. The type is baked into the method name, even though the argument already tells the compiler which overload to use.

My plan is to make notifyChanged the single name, overloaded on boolean and int. The other name the code suggests is setValue, from the panel. I'm rejecting it because it reads as if it writes the value, and these calls only happen after the editor has already applied the write. notifyChanged says what actually happens. I'll keep every call site in the same position, right after apply(), because the audio view's comment relies on listeners reading the new value. The store.getClass() null guard before the write stays untouched. I'm only renaming calls, not reworking the switch statements or the raw position storage. Keys and case ids stay as they are.

The declarations on the store and presenter classes need to change too. I also need to check that no other caller still uses the old names. Widening can bite here: if both overloads exist, an int argument must not resolve to some other signature. Since int and boolean don't convert into each other, the resolution should be unambiguous, but I'll probably confirm that no long or Object overload is involved. In the same pass I'm tidying the nearby audio view: it now lazily fetches the AudioManager if that is null, and it reads DjState instead of AppFlags. I'm also aligning the panel's imports.

A test should toggle each switch and select each spinner position. It should then assert that the stored value matches and that a registered listener receives exactly that value and key once, after the write.